Our Robolectric tests carry many private copies of the same "idle the main looper until a condition holds" helper, e.g. in LoginActivityTest, MserTest, GameTests and GameHomeHost. Some copies advance the clock with real time and some don't. Some fail on timeout and others just return. They drift apart and get copied again. We want one shared, well-named version that every test uses.

Today LoginActivityTest defines its own public waitFor(BooleanSupplier), plus an overload that takes a try count. It idles the main looper, sleeps 50 ms per try for up to 600 tries, and idles once more at the end. It never fails on timeout, so the caller's own assertions decide. MserTest, GameTests, GameHomeHost and MenuSettingFragmentTest hold the same loop. GuildHost and XmppHost differ: they call idleFor 20 ms so the looper clock moves with real time, and they assert "timed out" after 30 s.

I'll put both kinds in TestHost. waitFor keeps the looper clock still, with the overload that takes tries. The clock-advancing one gets its own name so nobody mixes them up: waitInRealTime. Folding them into one method would change timing for tests that rely on either behaviour. Here I delete the local copy, import TestHost.waitFor statically and drop the BooleanSupplier import. Any callers of the old GuildHost or XmppHost helpers probably need to switch to waitInRealTime, which I still need to check. LoginActivityTest's assertions should pass unchanged.